The cloud-switch code in libsync still serializes requests and responses through the JSON helper in `app.cloud.util2.CloudUtils`. The switch service interface uses custom `CloudCall`/`@CloudBodyEncrypt`/`@BodyParam` types. The module should depend on the shared common JSON utility and on standard Retrofit types instead. That way its logging and cache serialization match the rest of cloudkit and it stops pulling in that foreign helper package.

In `CloudHttpSwitchRepository`, the request built for `uploadSwitchState` is logged via `CloudUtils.toJson` before it is returned. `getSwitchStateResult` logs the raw `CloudBaseResponse` the same way before checking `code == 200`. `CloudSwitchCacheDataSource` uses the same helper to build its cache value. I am moving all of these to `CloudGsonUtil.toJson` from `libcommon.utils`. In the repository this only affects debug log text. The cache string matters more: it is persisted, so the output should probably stay compatible with whatever was written before. If `CloudGsonUtil` configures Gson differently (field naming, nulls), existing cache entries may not read back, and I need to check that.

I replace imports and calls directly, with no local wrapper, so every caller uses one utility. In `CloudSwitchService`, `@CloudBodyEncrypt` becomes `@POST` and `@BodyParam` becomes `@Body`. `CloudCall` becomes `retrofit2.Call`, so any code that executes that call has to be adapted. I have not yet checked whether dropping `@CloudBodyEncrypt` changes how the request body is sent. A test should round-trip a `CloudSwitchState` through the cache value. It should also check that a response with code 500 still maps to the failure result carrying "500".